The editor already remembers which documents were opened, but nothing lets the user get back to them. Every "Open…" drops the user straight into the system document picker, even for a file they had open a minute ago. I want "Open…" to show the recently opened documents first. Tapping one reopens it. Long-pressing one removes it from the list. An option clears the whole list. Picking a new file through the picker must still be possible from the same place. Entries whose name can no longer be resolved should still appear, clearly marked, so they can be removed.

Today the "Open…" overflow item fires the picker directly. In the test, `openFromMenu` clicks it and then answers `ACTION_OPEN_DOCUMENT` through `pick`. `HistoryRepository` already records each opened URI, and `openReadsThePickedDocumentAndKeepsIt` checks that the stored history is exactly a one-element list containing notes.txt. So history is written but never read back into the UI. What is missing is a surface that reads it, plus remove and clear operations that the UI can trigger.

I'll make "Open…" open a sheet instead. The sheet has an "Open a file…" entry that starts the picker as before, followed by the recent documents and a "Clear history" action. I'm keeping the picker behind a sheet entry, not adding a second overflow item. That keeps one entry point for opening and puts history next to it, and the menu doesn't grow. The cost is one extra tap for the picker path, so `openFromMenu` now has to click "Open a file…" after "Open…".

Several edge cases need handling. An entry whose display name cannot be resolved, like a `file:` URI for a file in the cache directory that doesn't exist, must still be listed. It should read "Unrecognizable" rather than vanish, so the user can long-press it away. Long-press removes only that entry. Tap opens the document through the same path as a picked one and logs `open_file_from_history`, which keeps it distinct from the ordinary open event. The sheet contains conditional rows, probably the clear action when there is nothing to clear. For that I'm adding a small `listItemIf` helper on `LazyListScope` that adds one item only when its condition holds. It needs an unchecked cast of the content lambda, and the helper's comment explains why that works with Compose's runtime.

History now persists and accumulates across tests. That makes the exact-list assertion in `openReadsThePickedDocumentAndKeepsIt` brittle, so I'm loosening it to check that the last entry is notes.txt. This assumes the most recent open ends up last, which I'll confirm against the repository's ordering. Separately, the auto-save test asserts the `auto_save_file` event immediately after waiting for the file content. The log can probably land slightly after the write, so I'm folding both conditions into a single `waitUntil`.

The history writes happen asynchronously in the repository, so assertions on `history.first()` need to retry. I'm adding an `eventually` helper that repeats up to 50 times. Each round calls `compose.waitForIdle()`, checks the condition, and sleeps 100 ms before retrying. If the condition never holds, it throws an `AssertionError`. This lets the main thread run between checks, so the state update can land before the next poll.

The new test should pin down the whole flow. It clears history and seeds a missing file, then opens notes.txt through the picker and starts a new document via "NoteAdd", so that reopening visibly changes the text. It then opens the sheet and checks that "Unrecognizable" is shown. Tapping notes.txt should show its content and log `open_file_from_history`. Long-pressing the unrecognizable entry should leave history equal to just notes.txt. Finally, "Clear history" should leave it empty. Other files, such as the screen, the sheet, the repository's remove and clear, and the string resources, change alongside this and still need checking when I wire them up.